The reservation repository's refresh call is built from imports and helpers with unclear short names (e_2, f.c, A_2). Readers cannot tell what the chain does or which threads it runs on. It should read as plain RxJava while keeping the same save-then-pass-through behaviour.

Today refreshReservations hands the service's reservations call to e_2 together with a CallbackAdapter of kind 1 that wraps saveReservationsResponse. It then calls .e(f.c) and .f(f.c). The comment says each response is saved locally as it passes through and is then handed on unchanged. That matches a success side-effect followed by subscribe and observe on an IO scheduler. The return type A_2 is probably a Single. I plan to keep that name through an import alias, io.reactivex.rxjava3.core.Single as A_2, so the interface signature and its callers do not have to change.

I will write the chain as service.getListOfReservationsHome(agentId).doOnSuccess(...), then subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). I keep the CallbackAdapter instead of passing a bare method reference, because CallbackAdapter now implements the RxJava Consumer with a non-null accept and so fits doOnSuccess directly. The net sales repository is changing to the same shape. A test should confirm three things: a successful response is saved exactly once, the same response is emitted unchanged, and an error skips the save.